When an attachment import runs and Jira cannot store one issue's attachments, the import still reports that issue as imported. The failure only shows up in the log. A second problem: when the uploaded zip is not a backup, for example because it has no projects information, the servlet answers with an empty body and the client learns nothing. Both the upload servlet and the server-extracted import should list such an issue under NOT_IMPORTED, and should leave it out of the project's imported count. Both should also return a clear error when the backup cannot be read.

Today the upload servlet loops over each selected project's XML issues and looks each one up by its current key. When the issue exists and the key still matches, it adds whatever `scanForAttachmentsAndCreate` returns to `numberOfImportedIssues`. Only an issue that is not found goes into `unimportedProjectsJsonObject`. Inside the scan, the result of `createNewAttachment` is dropped, and any exception is logged and swallowed. An issue whose files never reached disk therefore looks like a success to the user. The outer `catch` has the same weakness. A zip without ProjectsInformation.xml fails while being parsed, the exception is logged, and the response stays empty. `ImportExtractedProjects`, which backs `Servlet_ServerExtractedAttachmentsReader`, has the same loop and the same catch.

I want the scan to return three outcomes: 1 when the issue has attachments in the backup, 0 when it has none, and -1 when any attachment could not be created. Both the false return of `createNewAttachment` and a caught exception should give -1. For that, `createNewAttachment` has to report success; the servlet's version probably needs the same adjustment. The loop then counts the issue only when it exists and the result is not negative, and every other case goes to NOT_IMPORTED. I keep the existing edge case of an issue found under a different current key unchanged: it gets 0, so it is neither counted nor listed. I choose this over throwing from the scan because one bad issue should not abort the rest of the import. Reusing the existing NOT_IMPORTED list avoids giving the client a new shape to parse. For the unreadable backup, both catch blocks answer 417 with `M_TITLE` "AMJ - Attachments are not Imported." and an `M_DESCRIP`, the same title style the client already shows.

Making the host fail to store attachments in a test needs a reliable trick. I plan to write an empty plain file at `data/attachments/ALPHA/ALPHA-2` under the test home, after deleting any folder already there. Jira then cannot create the issue's attachment directory. The helper should be public and static next to `backup()`, so the server-extracted reader test can reuse it. The test has to delete that file in a `finally` block. Afterwards it should run the import once more so that ALPHA-2 gets its attachments back, because later tests depend on that state. With `FixMethodOrder`, I name the new tests with `e_` and `f_` prefixes so they run after the existing ones.

In the upload servlet test, the blocked-folder case should pin down two things. IMPORTED_PROJECTS must be exactly `{"ALPHA":"Alpha","ALPHA_ISSUES_NUM_IMPORTED":1}`, so ALPHA-2 is not counted. NOT_IMPORTED for ALPHA must be exactly one object with ALPHA-2 and the project name Alpha. Here that list is a JSON array of objects. In the reader test, the same list is a serialized array of serialized strings, and the assertions must follow that format.

For the non-backup case, I build a zip in memory that holds only `a/notes.txt`, post it as the request body with a selected project and a zip name, and expect status 417 with the stated `M_TITLE`. The reader test does the same with a zip written to a temporary folder under the home, passed by path. That pins down that the error answer comes from both entry points and not just one.